In getWaitingRoomTips, the local flag that holds the result of isDeviceOwnershipNoDevice() has a name that says the opposite of what it means. It should be renamed to match its meaning, so that readers no longer misread which tips get filtered out. Behaviour must stay the same.

The flag `shouldShowDeviceSupport` holds the result of `isDeviceOwnershipNoDevice()`, so it is true exactly when the user has no device. The filter skips a tip when `it.deviceOnly && shouldShowDeviceSupport`. That reads as "hide device tips when we should show device support", which is backwards, even though the logic is right. The comment beside it already gives the true intent: device-only tips are dropped when ownership is NO_DEVICE. I'm renaming the local to `hasNoDevice` so the condition reads the same way the comment does.

I could negate the value and keep a positive name. That means touching the condition too, and a misplaced negation is an easy mistake, so a plain rename of a function-local value is the safer choice. Nothing outside this function refers to the name. The empty-type check and the rest of the tip handling stay as they are. A test should show that device-only tips are omitted under NO_DEVICE ownership and kept otherwise, and that tips with an empty type are always dropped.